The registration info fragment no longer compiles against the rest of the app. Several collaborators it depends on have moved or been renamed: the error-dialog helper, the registration presenter's phone field, the activity's step-indicator update, and the base fragment's hook for wiring views. Until it is updated, the first registration step cannot build, and the error dialog, the mobile-number hand-off and advancing to the next step are all broken. The fragment should compile again and behave exactly as before.

Right now the fragment imports DialogUtils from app.ui3 and calls showErrorDialog with a trailing 12. On success it stores "966" plus the mobile field into the activity presenter's phoneNumber. If a listener is attached, it increments currentStep and calls setState(false). It wires its next button inside bindListeners, using ClickListenerDispatcher with kind 2.

The surrounding code has moved on. The dispatcher now imports RegistrationFragment from app.registration2. The password fragment reads registrationActivity.presenter.mobileNumber. The location fragment overrides setupViews instead of bindListeners and drops the trailing 12 and 4 from its showErrorDialog calls. I'll match all of that. I'll import app.ui3.JobListFragment aliased as DialogUtils, so the call site keeps reading the same, and drop the 12. The presenter field becomes mobileNumber, since that is what the next screen reads; writing anything else would leave the later login without a mobile. setState becomes updateStepIndicators, and bindListeners becomes setupViews.

An alias is a little odd. But it keeps the change small and in line with how the other updated files handle moved types. That beats rewriting every reference.

Behaviour must stay the same. The "966" prefix, the background resources, the step increment only while the fragment is attached, and dispatcher kind 2 all stay untouched.

A test should check three things. First, that success writes "966"+input into mobileNumber. Second, that currentStep advances by one and the indicators update with false. Third, that the next button still goes through the dispatcher's case 2.

I still need to confirm that the base class really declares setupViews and that JobListFragment exposes a matching three-argument showErrorDialog.